The payment screens use different names for the same helpers. This screen looks up the page announcement with findBroadcastConfig, records a dismissal with onDismiss, loads bank logos with setImageUrl and reaches the route service through a routeService property. The confirm screen uses broadcastFor, markDismissed and loadIfUrl, and other callers use yet other names. Every payment screen should reach these shared utilities through the one set of names the rest of the module now uses. That way the screens compile against a single API, and a fix to one helper reaches every caller.

Right now this activity depends on four helpers under names that don't match its siblings. The announcement block calls globalConfig?.findBroadcastConfig("BNPL_REPAYMENT_PAGE"). If that returns something, it shows announcementView, binds it and sets isShow. The DISMISS branch hides the view and calls onDismiss with the same page key. openPaymentMethodDialog goes through PaymentServiceLocator.routeService. When an account is present, the payment method binding fills two logo ImageViews with setImageUrl. The confirm screen does the same jobs with broadcastFor, markDismissed, loadIfUrl and a routeService() call. So the cause is plain naming drift, and the fix is to move every caller onto one vocabulary.

The names the other callers are moving to are getAnnouncementBroadcast, markShown, loadImage and PaymentServiceLocator.getRouteService(). This file already imports loadImage from the utils package, so the setImageUrl import can simply go. I could keep the old names as thin aliases, but that keeps the split alive and leaves it open which one is canonical. Changing call sites is the cleaner path. The page key "BNPL_REPAYMENT_PAGE" has to stay the same for both the lookup and the dismissal record. The existing comment relies on that, and it's how a dismissed broadcast stays hidden on the next visit.

One thing I need to check is whether markShown records the same state that onDismiss did. The name suggests "has been displayed", not "user dismissed it". If the two mean different things, the lookup could start hiding broadcasts the user never dismissed, or keep showing ones they did. The same goes for loadImage against setImageUrl when bankLogoUrl is null or blank. I should confirm loadImage handles that the way the old helper did, not by leaving a stale logo or crashing. I also need to look at the other places that still call the old names, since the other screens, the view models and the interceptor are being moved onto the same API.

For tests, the key points are these. A broadcast for "BNPL_REPAYMENT_PAGE" makes announcementView visible and bound, and isShow ends up true. A DISMISS click hides the view and records the dismissal under that same key, so a later lookup returns nothing. The payment method dialog still opens through the route service with the same arguments. A bank account with a logo URL shows that logo in both ImageViews, and its masked number is set on the note text and in the new payment method layout.